The picture-selection popup shows up as a plain default-themed dialog instead of the bottom-anchored action-sheet style it was meant to have. The layout settings in its constructor seem to have no effect. It should appear styled and positioned as an action sheet when shown.

SelectPicPop extends Dialog, but its constructor calls plain super(context) and then builds a second Dialog with R.style.ActionSheetDialogStyle. The gravity (LEFT | BOTTOM) and the layout params are then applied to that inner dialog's window. Callers probably show the SelectPicPop itself, so they get a dialog with the default theme and an unconfigured window. The styled, positioned one is never what appears. To fix it I pass ActionSheetDialogStyle to super, configure getWindow() on this instance, and drop the inner dialog field.

I could instead forward show() and dismiss() to the inner dialog. That would leave two dialog objects with split state and confusing lifecycle, so I won't. I still need to check the constructor lines between these spots, especially where contentView is attached. Any setContentView or other call that targets the old field has to target this instance. A test should show the popup and confirm it uses the action-sheet style and sits at the bottom-left with the expected layout params.